The loader's field and constructor parameter are called url, yet the value is often not an address. Anything that doesn't start with "http" is treated as the JSON text itself. The name misleads readers and callers, so it should be renamed to describe both uses.

SkinDataLoader keeps its constructor argument in a public final field named url. When the value starts with "http", it submits a DelayedRunnable of kind 9. That task opens an HttpURLConnection on the value and reads the response through readStream. Any other non-empty value goes straight to a SkinLoadTask as the JSON text. So the name only fits half the cases. I'll rename the field and parameter to source and update the comments to match. In this runnable that means the kind-9 branch reads loader.source, and the class comment now says the data comes from the address held in source. I'm choosing a rename over splitting the value into two fields, because the constructor's startsWith("http") check already separates the two cases cleanly.

The field is public, so every other reader of loader.url probably needs updating too, and I still need to search the project for those uses. Behaviour should not change. A null or empty source still submits nothing, and the connect and read timeouts stay as they are. A test should pin down that an "http" value is fetched through this kind-9 path and that any other value is parsed directly.